SimpleObserver repeats empty onSubscribe, onNext and onComplete bodies that a shared no-op observer base in the project already covers. It should reuse that base and keep only its one real difference, which is printing errors. This cuts duplicated boilerplate as part of a wider cleanup.

Right now SimpleObserver implements io.reactivex.Observer directly. It writes out empty onSubscribe, onNext and onComplete methods, and its onError calls e.printStackTrace(). The project already has lib.core.base.rx.ObserverAdapter, which I expect to be a no-op Observer, so this class restates it. Elsewhere the same cleanup is happening: dp2px helpers now delegate to DensityUtil, and setStatusHeight copies now call StatusBarUtils. I will make SimpleObserver extend ObserverAdapter, keep only the onError override, and drop the io.reactivex imports.

Before that I still need to confirm that ObserverAdapter's onSubscribe, onNext and onComplete really do nothing. I also need to check that its onError does not rethrow or log anything extra. Even if it did, subclasses would keep the old behaviour, because SimpleObserver overrides onError without calling super. Callers should not be affected, because the class name, the generic T and the public methods stay the same. A test should pin down that onNext and onComplete run without side effects and that onError prints the stack trace and does not throw.